Every Robolectric test class that needs a logged-in user repeats the same setup: attach the Chuck content provider, create a local-server user, mint a token and fill in the UserSession. The copies have already drifted apart. Tests should get a signed-in user from one shared, consistent place.

Today NewUserListTest's login method attaches ChuckContentProvider under the "com.lesdo.sns.playstore.chuck.provider" authority. It then creates a user on LocalServer named "我", mints a token and copies userID, token and a fixed deviceId "device-1" into the UserSession singleton. ProfileEditTest has the same block. CommunityJobsTest, CommunityMoreJobsTest and HostJobsTest each carry their own variant, plus their own await helper, and CommunityJobsTest and HostJobsTest also a signIn helper. Those helpers already differ: the await loop and sleep differ in HostJobsTest, and only some versions set session.name. Fixes in one copy never reach the others.

I'm moving this into a shared helper in the activity package with signedIn(name), a no-arg signedIn(), signIn(user) and await. NewUserListTest then reduces to one call and drops its UserSession and Chuck imports. The shared version has to keep the provider attachment and the deviceId, because tests here relied on them. After this, the test classes should pass unchanged with the helper in place.